Permission and activity request codes are bare integers such as 1000–1004 and 124, repeated between the calls that make a request and the handlers that check the result. A typo or a later edit on one side breaks the match without warning. Each code should be defined once, with a name, and shared by both sides.

Today ApplicationActivity checks the literal 124 for the in-app update result and 1004 for the contacts permission result. ContactsFragment asks for READ_CONTACTS on the activity with 1004, so that result reaches the activity's callback. The pairing depends on the same number being typed in two files, and comments in both places ("124", "1004 is the request code") point back to those numbers. The same pattern runs through the fragments: 1001 for external storage in ImageShareFragment, PdfShareFragment and PassiveChatFragment, 1000 for camera and microphone in MeetingFragment, and 1002 and 1003 for the active and passive chat storage requests that MeetingFragment handles.

I will compare against InAppUpdate.UPDATE_REQUEST_CODE and Constants.REQUEST_CONTACT_PERMISSION, and update the callers to use the same names. Each constant must keep its old value, since MeetingFragment tells 1000, 1002 and 1003 apart and two codes must never share a value. The update flow's startUpdateFlowForResult call probably also has to use the update constant, which still needs checking. A simple test should fix the constant values and show that a contacts grant still leads to the import screen.